The bill tests have no case for an invoice that has not been issued yet, so nothing confirms its detail screen. Opening such an invoice should show 未开票 and its amount, with no delivery or parcel section and no courier trace. Without coverage, a regression in this view could go unnoticed.

The existing bill tests follow a pattern: log in, open BillManagerAtivity through its ARouter route, wait for a row in the first fragment's rootView, tap into the detail, then read the screen text. I want the BILL-3 case for an unbilled invoice. I'll wait for the "江北新区人才公寓" row, tap "发票详情", and take the BillDetailActivity that opens next. Then I wait for its number "BV-25" to appear, which should mean the data has bound. This probably depends on the stub server's fixture holding that invoice as not yet issued, so I still need to check the fixture.

The assertions have to check both what is present and what is missing. The screen text should contain "未开票" and "¥7560.00" and should not contain "顺丰速运". That confirms no courier trace is rendered. Text alone can miss a section that is still laid out, so I also assert that R.id.card_address is not shown. That catches a parcel card left visible with empty fields.